When the mail receiver connects over IMAPS or POP3S, it accepts any server certificate the JVM trusts, whatever host that certificate was issued for. It should also require that the certificate names the host it is connecting to, and refuse the connection otherwise, so a trusted certificate for some other host is not enough. The existing tests against a local GreenMail server over IMAPS and POP3S must keep passing once this check is in place. They currently rely on GreenMail's bundled test certificate, which probably does not name the loopback address the client connects to.

Today `getIMAPProperties` and the POP3 counterpart only set the SSL socket factory class and turn fallback off when `mailSsl` is true. Nothing asks JavaMail to compare the server's certificate with the host name, so the handshake only checks the trust chain. I will set the JavaMail server-identity property in both SSL branches and extend the comment to say the certificate must name the host. I follow the `mail.imap.`/`mail.pop3.` prefix that the port properties in this class already use. It still needs a check that the imaps and pop3s stores really read that prefix, and the tests should help show it.

That breaks the test setup. `LMailReceiverTest` trusts the `greenmail.p12` resource from GreenMail's jar, and that certificate very likely has no entry for 127.0.0.1. I could commit a fixed keystore to the project, but it would expire and add a binary file to maintain. Instead, in `startMailServer` I run the JDK's own keytool from `java.home`. It generates an RSA key pair with CN 127.0.0.1 and a SAN ip entry for 127.0.0.1, valid for 2 days, into a PKCS12 temp file with password "changeit". keytool should create that file itself, so I delete the empty temp file first and mark it deleteOnExit. I assert that keytool exits with 0 so a failure shows up clearly, and not later as an obscure handshake error.

The `greenmail.tls.keystore.file` and password system properties must be set before the GreenMail instance is built, or it keeps its bundled certificate. The same file is then loaded into the trust store through a `FileInputStream`, so the client trusts exactly what the server serves. The class comment changes to match. The existing IMAPS and POP3S tests should still receive "Hello 1", "Hello 2" and "Report" with the identity check on. A case with a mismatched host would be a good addition.